Some Android layout and result values are written as bare numbers (-2, -1), so readers have to decode what they mean and comments exist only to explain them. Replace them with the framework's named values so the code reads for itself, with no change in behavior.

In BaseFragment's ad-loaded callback, the ad area's RelativeLayout.LayoutParams are reset to a height of -2 and a width of -1. These are the framework values for WRAP_CONTENT and MATCH_PARENT. Only the nearby comment makes that clear, and someone could easily swap the two or mistype one. The same habit shows up in a couple of other fragments, which pass -1 for Activity.RESULT_OK to setResult and compare onActivityResult codes against it. Those places change in the same sweep, so the whole set of magic numbers goes at once.

I use RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT because the params are already cast to that type. The constants are inherited from ViewGroup.LayoutParams, so the values stay exactly the same. Nothing else changes here, including setLayoutParams and the adLoaded gating that follows. No new test is needed. Any existing layout check should still see wrap-content height and match-parent width once an ad loads.